Every request merger builds its MergeResult through `androidx.lifecycle.y_2.a(change, userRequest)`, a helper whose name says nothing and which sits in a package unrelated to mail merging. This hides intent and couples the merge code to an unrelated package. Merge results should come from a clearly named entry point in the merge package.

In RemoveMessageReducer, the end of the merge first lowers the thread count in the pending MessageRemoveUserRequest when its thread is tracked. It then passes the added-message change and the possibly updated request to `androidx.lifecycle.y_2.a`, which returns the MergeResult. Several reducers and handlers that extend UserRequestMerger end this way, and some (MessageRemoveChangeHandler, FolderAddHandler2, the attachment handlers) also return early through it. Because the name is opaque, a reader cannot tell what the pair becomes. I'm replacing each call with `MergeResults.of(change, userRequest)` in `mail.modification.merge`, next to MergeResult, and adding its import. The arguments and their order stay exactly as they are.

I could leave the helper in place and only add comments, but every merger would still depend on it. The new factory must build the same result as `y_2.a`. I need to check what that helper does, especially for a null or unchanged request, and copy that behaviour. The sweep has to reach every merger, including files I'm not editing here. A test should give the same change and request to both the old and new paths and check that the MergeResults are equal, for both an updated request and an untouched one.